After a batch of photos uploaded from the phone finishes, the live detail screen still believes a phone upload is running, because the running state raised when the upload service starts is not reliably cleared when the service goes away. The detail screen also keeps showing its old photo grid, so freshly uploaded pictures appear only after a manual refresh. Phone uploads should also use the same storage upload settings as camera uploads. Users should see the upload indicator end and the new photos appear when they return to the task.

PhoneUploadService marks a phone upload as running in onCreate and posts observer code 513 to the PhotoApplication. notifyUploadObserver flips the same flag and notifies with the same code and key. onDestroy, though, only calls super, so if the service stops without reaching a notifyUploadObserver(false) path, LiveDetailActivity keeps treating a phone upload as in progress. Its UploadManager is also built with no configuration, while DataService builds its own config with https and a response timeout. That config is moving to a shared ApiManager.qiniuConfig(), which the new CameraActivity already uses.

In onDestroy I'll call notifyUploadObserver(false) when uploadList is empty, so observers see the running flag drop as the service ends. A service destroyed with paths still queued keeps the flag raised, and I still need to check whether that case needs its own handling. In the per-path completion branch, right after the path leaves uploadList, I'll set LiveDetailActivity.haveNewTaskPhotos = true. The detail page can then reload its photos when it shows again instead of polling or reloading on every observer event. LiveDetailActivity is being rewritten with its flags as plain properties, so setUploadingByPhone(...) calls become assignments to isUploadingByPhone. DataService moves to isUploadingByCamera in the same way. The upload manager takes the shared config.

A test should show that destroying the service with an empty queue sends 513 with running false and clears isUploadingByPhone. It should also show that a successful upload sets haveNewTaskPhotos. Other callers of the old setter or flag names probably exist elsewhere and still need a look.